When a likeOrShare reply arrives in the recommend list, both the pending like position and the pending share position are cleared. A share still waiting for its own reply loses its target row. Only the position this reply used should be cleared. The question home screen has the same problem.

In the "likeOrShare_success" branch, the handler checks like_position first and, when it is set, marks that row's favour status and updates its count. Otherwise the reply is applied to the share row. After notifyDataSetChanged it then sets both share_position and like_position to -1. When a like and a share are both pending, the like's reply consumes the like but also wipes share_position. The share's later reply then finds nothing to update. Resetting one index is enough to keep a stale value from landing on a later row.

I'll keep the like-before-share precedence. At the end I clear like_position if it is still set and otherwise clear share_position, so the reset matches the branch that handled the reply. The reset still runs after the try block even if parsing throws. I'll update the comment to say this. Online_Question_Home_Activity has the same logic and needs the same fix. A test should send a like reply while both positions are pending, and check that share_position survives and the next reply updates the share row.